When the equalizer enable popup's anchor sits above the top of the screen, the popup should bring it back into view by scrolling a containing view to its top. Today it picks the wrong ancestor, so the anchor can stay off-screen and the popup ends up misplaced.

In showAtAnchor, when the anchor is above the screen top, the code walks up the parent chain and stops at the first view whose canScrollVertically(1) is true, then calls scrollTo(0, 0) on it. A positive direction asks whether the view can scroll down, toward its bottom. But the anchor is hidden because content has already been scrolled past it, so the container that matters is one that can scroll back up. The current check can stop at an ancestor that has no offset at all, or that is already at its top. Scrolling that view to 0 does nothing, and the real scrolled container is never reached.

I will check canScrollVertically(-1) instead, which finds the nearest ancestor that can scroll up. That view then gets scrollTo(0, 0). The doc comment also needs to say "scroll up". Nothing else in the method changes, including the fallback: if the walk runs out of parents, the popup still shows at once. A test should nest the anchor in a scrolled container inside an outer view that can only scroll down, and check that the inner container is reset to the top.